The session-event storage helper and the minutes:seconds formatter are app code, but they sit in the androidx.lifecycle and androidx.activity packages under meaningless names (f0_2.f, f0_2.d, n_2.k). Callers and tests have no idea what they do. They should live in the app's own packages under descriptive names, so the code reads clearly and does not look like library code.

Today f0_2 in androidx.lifecycle reads a session's events by item id (d) and inserts one event (f). n_2 in androidx.activity formats milliseconds as "%02d:%02d". Both are our own classes. Their package and names hide that, so every caller, including RoundTimer, TimerFragment, TimerTickTask, TabataDao and this test, imports from androidx and calls one-letter methods. I could just add comments, but that leaves the misleading packages in place. Instead I'll move the event helper next to TabataDao in app.data as TimeEventDao with getEvents and insert, and move the formatter into app.timing as TimeFormat.format, beside RoundTimer.

Behaviour has to stay exactly the same. Only names and packages change, so every call site outside app.data and app.timing needs new imports. RoundTimer and TabataDao then share a package with their helpers and need no import at all. In the test I'll replace both androidx imports. The formatting assertion for 171000 giving "02:51" stays as it is. The check that a session becomes the active timer after a STARTED event is inserted should still pass through the renamed insert.